The state holders in app.ui wire their relays through helper types with unclear names: nih, ngt, nco and Observer2. One of them returns a value oddly named isCompatVectorFromResourcesEnabled where a plain "no result" value is meant. This makes the forwarding code hard to read and to keep in line with the other presenters. I want these callbacks expressed with the standard Kotlin function types, the Unit value and the lifecycle Observer, with no change in behavior.

In FlagStateHolder the constructor builds a local ForwardCallback that extends nih and implements ngt. Its invoke calls dispatch with the key pair -122219682 / 122219683, which routes to dispatchEnabled, and then returns nco.isCompatVectorFromResourcesEnabled. The callback is wrapped in a FlagStateListener and subscribed to the visible emitter as an Observer2. These helper types are probably just local aliases for kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and androidx.lifecycle.Observer. So I'll swap in the real types and leave everything else alone. The dispatch keys and their pairing with setPendingValue must stay exactly as they are, and so must the subscription, which has to happen after both emitters are assigned.

The same swap has to happen together in ViewStateHolder, IdMonitoringPresenter (which also moves from deh to ViewModel), StatePresenter and the other files. I still need to check that FlagStateListener accepts a Function1 and implements Observer, otherwise the casts fail at runtime. A test should confirm that a value emitted on the visible emitter still reaches the enabled emitter unchanged, and that invoke returns Unit.INSTANCE.